On later starts, the splash screen can open the map more than once. This happens if the app is paused and resumed while the splash is showing. The map also still opens after the user presses back during the splash. The map should open exactly once after the splash, and never once the user has left.

When onboarding has already been shown, StartActivity skips the web view and starts MainActivity after a delay; the test idles 1100 ms and expects that start. The delayed start is probably scheduled in a lifecycle callback such as onResume and never cancelled. A pause/resume cycle during the splash would then queue a second start, and a destroyed activity would still fire its pending one. Rather than guarding with a one-shot flag alone, I want the pending start tied to the lifecycle: dropped when the activity is paused or destroyed, and rescheduled on resume only if the map has not been opened yet. Back during the splash must cancel it for good.

The test has to drive the lifecycle, so it needs an ActivityController instead of setupActivity, with its import. It should idle 500 ms, pause and resume, idle 1100 ms, then expect exactly one MainActivity start and no second one. A second activity gets back pressed, is paused, stopped and destroyed, and after 1100 ms it must have started nothing.